OperateOptionTest and several other entity tests touch code that fetches localized texts through the cache factory. Starting that factory reads a log.config setting, so these tests depend on configuration that is missing when they run on their own. They should run reliably, in isolation or in any order.

Today OperateOptionTest builds OperateOption instances and merges them over a base, with no class-level setup. The comment I plan to write explains the failure path: texts come through the cache factory, and its start logs, which reads a log.config value. Without a configuration source ready, the class probably depends on some other test class having prepared it first. The same holds for ResManagerTest, DataEntityTypeMapTest and DynamicObjectCollectionTest, so they all get the same treatment.

The fix is a static @BeforeAll method in each class that calls TestZooKeeper.start(), so the configuration exists before any test asks for texts. I am not stubbing the logger or the cache factory, because that would hide the real start-up path. I still need to check whether TestZooKeeper.start() can be called more than once in a single JVM, since each class calls it. No new assertions are needed. What matters is that each class passes when it runs on its own.